A plain start is about to fully initialise the account SDK, using the app key from the manifest, so that its calls answer properly. The ad SDK start-jobs test must keep checking that the install broadcast reaches the ad SDK's own receiver and brings up its prompt.

Right now, after `ActivityTracker.registerReceiver2()`, the test waits only until the application has some registered receiver. It then sends the package broadcast and waits for an `AlertDialog`. That works only while the ad SDK is the only thing registering receivers. Once `VivoSdkImpl.init` also starts `UnionSdkManager2` and the manifest carries a real app key, the account SDK probably registers its own receivers during the plain start. The list is then non-empty before the ad SDK's registration has happened. The wait would pass at once, the broadcast could go out with nobody from the ad SDK listening, and the test would time out on the dialog, possibly only some of the time.

I want the wait tied to the ad SDK itself. It should look for a registered receiver whose class name starts with `com.vivo.mobilead`. That prefix also covers inner or anonymous classes. Counting receivers before and after would be fragile, because the account SDK may still be adding its own. Unregistering the account SDK's receivers would change the state the test is meant to exercise. The assertion that matters stays the same: after the broadcast, the prompt dialog appears.